The exercise coordinator's reactive return types come from an unclear single-value type imported from a package called `Ma`, and one helper calls its `k` method to merge two requests. Nobody can tell from the code what these are. The exercise, investor-funds and document coordinators should return the standard RxJava 3 `Single` so they read clearly and work with the usual operators. The interfaces should also use the same id type names the implementation already uses, such as `Company.Id` and `ExerciseDetails.Id`, so the two sides match. Behaviour should stay the same.

Right now `CartaExerciseCoordinator` imports `Ma.t_2` and uses `t_2<...>` as the return type of nearly every override. That covers `exerciseProfile`, `exerciseRequest`, `issuerInfo`, the cost calculations, the 83(b) form calls, `wireInstructions` and the rest. The private `combineExerciseProfile` builds its result with `t_2.k(...)`, passing `accountApi.getPortfolioProfileDetails` and `exerciseApi.stakeholderAddress` together with a lambda that takes both results. From how it is used, `t_2` behaves like a single-emission stream and `k` behaves like a zip. The names themselves are unclear, and that is the problem: reading a signature does not tell you what you get back.

The `ExerciseCoordinator` interface has the same `t_2` import. It also drifts from the implementation on id types. It declares `Company.CompanyId`, `ExerciseDetails.ExerciseDetailsId` and `OptionGrant.Document.DocumentId`, while the implementation already uses `Company.Id`, `ExerciseDetails.Id` and `OptionGrant.Document.Id`. `InvestorFundsCoordinator` and `DocumentCoordinator` have the same `t_2` return types, and the investor one also still uses `Organization.OrganizationId` and `Company.CompanyId`.

My plan is to move everything onto `io.reactivex.rxjava3.core.Single`. The project already depends on an Rx layer, since `com.cynoro.core.rx.Optional` appears in these signatures. I would rather name the real Rx type directly than keep the unclear alias or add a new wrapper or typealias of our own. A typealias would keep the signatures short, but it would still hide what the type is, and that is the thing I am fixing. In `combineExerciseProfile` I replace the `k` call with `Single.zip`, keeping the same two sources in the same order and the same lambda. The zipper keeps its explicit `PortfolioProfileDetailsResult` and `StakeholderAddress` parameter types, which helps Kotlin pick the right `BiFunction` overload. The merge logic inside the lambda stays as it is. The doc comment says an Error address result is dropped and its errorInfo is returned in an `ExerciseProfileResult.Error`, and that should still hold.

For edge cases, if either source errors, `Single.zip` fails the combined stream. I am assuming the old `k` behaved the same way, but that is worth confirming. Whatever the domain-level Error handling does inside the lambda does not depend on the stream type. Nullable parameters such as `cartaPaymentsTosId` and `transactionReference` are still forwarded as given. `getHasPendingExerciseRequest` still takes a raw `Int` portfolioId.

This only compiles if the APIs it delegates to already return `Single`. That means `exerciseApi`, `accountApi` and `companiesApi`, and those signatures need a look, along with every caller that subscribes to these coordinators. The interface and the implementation must agree on types. Two still need a look. One is `achExerciseNotice`'s `bankAccountId`, which the interface declares as `BankAccountDetails.ReferenceId` while the implementation takes `BankAccountDetails.Id`. The other is the nullability of `cartaPaymentsTosId`. I will also update the interface KDoc that says calls return a `t_2`, and the same wording in the investor coordinator.

Tests should pin down `exerciseProfile`. When both sources succeed, it should emit one combined result. When the address result is an Error, it should emit an `ExerciseProfileResult.Error` carrying that errorInfo. When either source fails at the stream level, the error should propagate. For the pass-through methods, a couple of spot checks with stubbed APIs should confirm that arguments reach the API unchanged, including nulls, and that the API's value comes back through the `Single`.